The three getNotificationManager overloads in AndroidApiHelper (for BlePttService, FloatingWidgetService and NotifyService) return a plain Object. Every caller then has to cast it to NotificationManager. That is noisy and easy to get wrong. The helpers should hand back a properly typed NotificationManager so callers can use it directly.

Each overload already calls service.getSystemService(NotificationManager.class), and that call is typed to return a NotificationManager. The Object return type throws that type away. A doc comment even tells callers to cast. Sure enough, BlePttService, FloatingWidgetService and NotifyService each cast the result before calling createNotificationChannel. Nothing requires the loose type, so the cleanest fix is to declare NotificationManager as the return type on all three overloads. I'll also drop the comment, since it no longer applies. I prefer that to adding a shared casting helper or to keeping Object for flexibility.

Next, the three call sites lose their casts. Null handling stays the same: BlePttService and FloatingWidgetService still check for null, and NotifyService still calls the manager without a check. Other callers of these overloads probably exist and still need a look. Any that store the result as Object keep compiling, and redundant casts elsewhere just become harmless. The compiler is the main guard here. A small test could still confirm that each overload returns the service's NotificationManager.